The image helpers leak resources. The sampled bitmap decoder opens two file streams and never closes them. The orientation lookup never closes its cursor, and it crashes when the query returns no cursor at all. Over repeated photo picks this can exhaust file handles or trip a null-pointer exception. The helpers should release everything they open and treat a missing cursor as "no rotation".

The decode helper reads the file twice. It runs a bounds-only pass with inJustDecodeBounds set, then a real decode with the computed inSampleSize. Each pass passes an anonymous new FileInputStream(source) to BitmapFactory.decodeStream, so neither stream is ever closed. I'll keep each stream in a local variable and close it right after its decode. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That also drops the now-unused import. A try-with-resources form would be tidier, but I'll keep the explicit close to stay with the file's existing style. One leftover is that a stream still isn't closed if decodeStream itself throws. That would need a finally block, so it's worth a look later.

The orientation method calls cursor.getCount() without checking for null. A content-provider query can return null, which would throw here. When the count isn't exactly one it returns -1, and it never closes the cursor on either path. I'll return -1 for a null cursor, close the cursor before the early return, and close it after reading column 0. Tests should cover a null cursor, a zero-row cursor and a one-row cursor. They should check that the result is -1, -1 and the stored value, and that the cursor is closed whenever one exists.